CompatHelper and its tests still reach into androidx and Material classes through short, unclear member names. The code reads TabLayout.J, EditTextPreference.S and a, and ListPreference.F(). It implements a factory interface P_2 whose method is e and returns O_2. These names do not match the public APIs of the libraries, so the code is hard to read and breaks against the real artifacts. CompatHelper should use the libraries' public API: the tab indicator full-width setting, the preference text, entry and context, and the standard ViewModel factory contract. The tests should exercise the same public surface.

CompatHelper acts as a ViewModel factory through P_2 and its method e(Class, g0.c_2), which returns an O_2. The method ignores both arguments and always returns a new SavedStateHandlesVM. getTabBounds checks tabLayout.J to decide whether a ContentView tab is sized by its content or gets its full bounds. getSummaryText reads editPref.S, listPref.F() and the field a to fetch the not_set string. None of these names is part of the public API of Material or androidx.preference. The code only makes sense if those libraries expose fields and methods with these odd names.

I will map each name to its public counterpart. J is whether the tab indicator spans the full width, so I use isTabIndicatorFullWidth(). S is getText(). F() is getEntry(). a is getContext(). P_2 becomes ViewModelProvider.Factory, and e becomes create(Class, CreationExtras) returning ViewModel. I keep create's behaviour exactly as it is: it still returns a new SavedStateHandlesVM and still ignores its arguments. An alternative would be to leave the odd names behind thin accessors, but that keeps the dependency on members that do not exist in the real libraries. Using the public API directly is simpler.

The tests need the same treatment, and there are some subtleties. A Material TabLayout built from a plain context probably fails its theme check, so I add a tabLayout() helper that wraps the context in Theme_MaterialComponents_Light. Tests that need content-sized tabs then set isTabIndicatorFullWidth = false explicitly, because the default from the Material theme might be true. The summary test sets edit.text instead of S.

SavedStateHandlesVM is probably not accessible from the test package under its public name. So the factory test calls create(ViewModel::class.java, CreationExtras.Empty) and compares the class name string instead of using an is-check. That also pins that CreationExtras.Empty is accepted.

The tests should pin down the following. With the full-width setting off, a 100x40 content tab inside a 200x100 tab is centred at 50,30–150,70, and narrow content gets the 24dp floor (88f to 112f). With it on, the full 0,0–200,100 bounds are returned. A null view gives an empty RectF. getSummaryText returns "Not set" when the text is unset and the text once it is set. The factory returns a SavedStateHandlesVM. Other callers of the old names in the project still need a look.